The list screens, including the judicial sale list and the asset search list, build their divider decoration inconsistently: some pass a layout-manager orientation constant, others a plain value. All screens should pass the same argument so the divider looks identical everywhere.

Right now the judicial sale screen builds its RvItemDecoration with LinearLayoutManager.VERTICAL, and the asset search screen uses RecyclerView.VERTICAL. Both constants resolve to 1, so the value passed is the same today. The trouble is that the argument reads as though RvItemDecoration follows RecyclerView orientation rules. Its constructor probably treats the int as its own mode flag, and that still needs a look. Tying the call to a layout-manager constant hides what the decoration actually gets, and it invites mix-ups if that flag ever stops lining up with orientation.

I'm passing 1 directly at each call site, including the asset search screen and the other list screens. I'm not changing the constructor itself, because that would touch every caller and the decoration's internals. The layout managers keep their VERTICAL orientation. A test should check that each list still shows the same vertical divider as before. Since the value doesn't change, the rendering should stay the same.